The comments list has three problems. Comments from management staff are recognised by checking the user's tagline against "management", so their HTML text and links may not render as intended, and the check can also crash when there is no tagline. When a page has more user comments to load but none loaded yet, the user-comments header and its "load more" row are missing, so the remaining comments cannot be reached. The result dialog is also not reliably shown while a submission is in progress. All three should behave correctly.

In getView, the branch that renders HTML with clickable links runs when item.getUser().getTagline().equals("management"). The tagline is the wrong field for this; the user's type is what tells a management account apart. Calling equals on the tagline also throws if it is null. I will compare "management".equals(item.getUser().getType()) so a null type just falls through to plain text. Long texts over 300 characters still take the truncate branch first, as before.

Both position calculators, the one keyed off managementFormPos and the one keyed off lastManagementPos, set userHeaderPos only when userCount > 0. loadMoreBottomPos is then userHeaderPos + 1 when hasMoreUser is true. So with zero user comments but more to fetch, userHeaderPos is -1 and the load-more row collapses to position 0, which collides with or hides the real layout. Making the header present when userCount > 0 || hasMoreUser fixes both calculators. I need to check that getCount and the view-type mapping use the same rule, or the count will be off by one.

In the method that shows progressContainer, I also want resultDialog to appear. These adapters stay registered with a shared repository after their page is gone, so the callback can arrive for a dead activity. Showing a dialog then would fail because the window token is gone. I guard with !activity.isFinishing() && !activity.isDestroyed(), and with !resultDialog.isShowing() to avoid calling show twice. Tests should cover a null user type, zero user comments with hasMoreUser true (header at managementFormPos + 1 and load-more right after), and the progress state on a destroyed activity not showing the dialog.